The shop's Robolectric tests ask "is this text on screen?" through one helper, and it cannot tell a shown view from one that merely exists in the tree. A hot word still waiting its turn in a marquee, for example, is not on screen. So a positive check can pass on text the user never sees. An absence check has the opposite need: it should mean "not anywhere at all". Tests should be able to state which of the two they mean. The toast check used in these tests should also come from the same test-server support that the visibility lookup moves to.

Today this coupon, seckill-reminder and spec-picker test imports `withText` and `latestToast` from `ViewsForTests`. It uses that single `withText` both ways. It expects non-null to prove "the dialog lists 满30减5". It waits for null to prove "满99减20 is gone after claiming". The test helpers I am adding say the shown-only lookup lives in `ServerForTests.withText`. That suggests the lookup being replaced probably did not look at visibility. If so, the positive assertions are weaker than they read. I still need to check what `ViewsForTests.withText` did.

Rather than give one lookup a visibility flag, I am splitting it into two names, because the two questions differ. A positive check uses `ServerForTests.withText` and counts only shown text. An absence check uses `TestViews.withAnyText`, which walks every TextView under the root, shown or not. A null from it therefore means the text is not present at all. If I used the shown-only lookup for absence, a coupon row that is merely hidden would wrongly count as removed. In this file the claimed coupon's wait becomes `withAnyText(...) == null`. The "满30减5" assertion and the parent lookup used to click `tv_coupon_row_get` stay on `withText`. That click needs a row the user can actually see.

The toast reads move to `ServerForTests.lastToast`. The same messages stay asserted, so only the import and the call name change: "领取成功", "秒杀提醒预约成功!", "请选择要购买的商品" and the arrival-notice text.

The same split has to reach the other test classes. In the main-fragment test, the marquee's "口罩" has to use `withAnyText`, since it may be off-screen while waiting its turn. The category tab's and the rank list's absence checks switch to `withAnyText` as well. Classes that only check positively just change their import to `ServerForTests.withText`. Tests should pin down three things. Claiming a coupon removes it from `ll_cuxiao_coupon` entirely. The remaining coupon is visibly listed. Each action shows its exact toast.